The play coroutine no longer builds. The ready-state values it emits and the exercise's time field were renamed elsewhere in the project. It needs to use the current names while keeping its behaviour: a rest plays and starts the timer from the exercise's length, and anything else is marked finished and ready.

Right now the coroutine checks `viewModel.isRest`. For a rest it emits `ReadyState.BUFFERING`, then plays the exercise, starts the timer with `exercise.exercise.time` and calls `onExerciseReady`. For anything else it emits `ReadyState.END`, calls `onExerciseReady` and returns. The enum now uses positional names. The other coroutines switch `READY` to `SECOND`, so the mapping is probably `BUFFERING` to `FIRST` and `END` to `THIRD`. The exercise model exposes `duration` in place of `time`. I am only updating references and not changing any control flow, so the rest and non-rest branches keep their order of calls.

The comment above the branch still talks about END. It should get a look so it matches the new constant names. A test should pin down both paths. A rest emits `FIRST`, plays the exercise, starts the timer with the exercise's `duration` and then signals ready. A non-rest emits `THIRD`, signals ready once and never plays or starts the timer.